The home screen's module list ties view types to bare integers spread across models and view binders, including the two device-control rows registered as 3 and 4. Nothing says what each number means, and a mismatch between a model and its binder is easy to miss.

Right now `addDeviceControlModuleViewBinder` registers two `DeviceControlModuleViewBinder` instances with the literal view types 3 and 4. The only hint about what they are is the comment saying both share this binder. I'm giving every module type a name on `ModuleModel`, across the other binders and models too. Here the two rows become `MODULE_TYPE_SPATIAL_AUDIO_CONTROL` and `MODULE_TYPE_NOISE_REDUCTION_CONTROL`.

Adding a separate constant set inside each binder would look simpler. I'm not doing that, because the point is that a model's `viewType` and its binder's `getViewType` read from one source. These constants must keep the values 3 and 4 so the adapter's dispatch stays the same, and the comment can stay. The model that emits these types, probably `DeviceControlModel`, still needs a look so it uses the same constants and not literals. A test should check that every registered binder's view type equals the matching model's `viewType`, and that the constants stay distinct except where sharing is intended.